The callbacks log through a helper class and method named `g_2.B0`, so nobody reading them can tell what the call does. I want these calls to use a descriptive name that says it logs. Behaviour stays the same, and callers across the callback classes are updated to match.

In ChangePasswordUpdateCallback, onSuccess calls `g_2.B0(activity.tag, "callUpdatePassword onSuccess")` before showing the success toast and finishing the activity. The name gives no hint that it is a log call. The same helper is used, sometimes fully qualified as `e.d.d.x.a.g_2`, in many sibling callbacks such as LogoutCallback, QrStatusCallback and GiftInfoCallback. GiftInfoCallback also uses another unclear method, `d`, on balance_point before `ValueUtils.formatWithCommas` formats it. Renaming the class to `Utils` and the method to `log` fixes every call site at once.

Here I only swap the import and the call. The tag and message strings stay as they are. Other files, including the helper class itself, need the same rename, or the build breaks. Fully qualified references need updating too, not just imports. A test should check that onSuccess still logs with activity.tag, shows the toast and finishes the activity.